Loading 3D format effective data fails or behaves wrongly because the camera and light rig arrive as implementation objects, not the public Camera and LightRig types the loaders expect. Effective 3D data should load camera and light rig settings reliably from the setter, consistently with the other loaders.

Right now ThreeDEffectiveData pulls the camera and light rig from the setter and casts them to Camera and LightRig before handing them to readCamera and applyLightRig. LightRigEffectiveData.applyLightRig, and its loadFromObject override, also take or cast to LightRig. The concrete objects behind these getters are probably the implementation classes, so the loaders should work against CameraImpl and LightRigImpl directly. That way they can reach implementation state, such as the raw rotation that applyLightRig checks, without a further cast.

I am switching both casts here to CameraImpl and LightRigImpl. In LightRigEffectiveData I am changing applyLightRig's parameter and the loadFromObject cast to match. I still need to confirm that readCamera in the camera's effective data takes CameraImpl. A rig with direction and light type both -1 and no raw rotation must still leave the inherited values alone. A test should load a 3D format whose light rig has custom rotation and whose camera is set, and check that the effective values match. It should also cover the untouched-inheritance case.